The login view no longer builds against the current shared libraries. Its failure callbacks take a Retrofit response type with unclear single-letter names and methods (a(), f()), so they no longer match the shared subscriber's failure hook. Its toast and image-key helpers are also imported from packages that the rest of the app has moved away from. Login needs to compile and behave exactly as before: the same error toasts, including the "请求失败" fallback, the same failure analytics, and the same progress-dialog handling. This keeps login aligned with the shopping screens, which are being brought onto the same APIs.

Today each login request subscriber overrides onFailure(retrofit2.k response, int errorCode, String msg). The code reads the HTTP status through response.a() and the error body through response.f(). Those names are unclear. They line up with nothing in the shared RxSubscriber, whose hook is onFailure(Response response, int errorCode, String message) on retrofit2.Response, and whose default forwards response.code() to the abstract onFailure(int httpCode, int errorCode, String message). With @Override on them, these methods fail to compile; without it, they would stop overriding anything. If they stop overriding, login failures would skip the toasts, the "login_failed" BI events and dismissProgressDialog. Either way it has to be fixed.

The fix is to type the parameter as retrofit2.Response in all four overrides. In the body, a() becomes code() and f() becomes errorBody(). Changing the type alone would be a bad option, because the old calls then refer to nothing, and guessing at other accessors could change meaning. The first override is a forwarder: it calls onFailure(response.code(), errorCode, msg) and then passes the response to ErrorHandler.handleError. It still has to land on the int overload, so the HTTP status gets recorded the way the shared default does. I keep the explicit forward rather than dropping the override, because it also does the ErrorHandler call. I leave the raw Response type as RxSubscriber declares it, so the signatures match exactly.

The other break is the imports. ToastUtils from module.base.toast is replaced by ToastUtil in component.util, which the shopping screens are also being moved to. ImageKeyUtil now comes from module.base.util. Every ToastUtils.show call becomes ToastUtil.show with the same arguments and the same Chinese strings. The old classes are probably gone or on their way out, and I should confirm no other reference to them is left here. I also need to check that ToastUtil.show takes both a String and the Context passed here. The cart screen calls it with resource ids, so a String overload probably exists, but that still needs a look.

The edge cases have to keep their current behaviour. In the captcha and login paths, ApiService.parseBody(BaseResult.class, ...) can return null when the error body is missing or unparseable. The code then falls back to an empty BaseResult, so getCode and getMessage still work. When ErrorHandler.getErrorMessage gives nothing, the text falls back to "请求失败". I keep both guards. One difference I notice is that RxSubscriber itself parses through ApiService.parseErrorBody, while this view calls parseBody. I should check that parseBody accepts whatever errorBody() returns, an okhttp ResponseBody. I won't switch helpers here, since that could change parsing.

Other files change as well. ShoppingCartActivity and ConfirmOrdersActivity go through the same renames: ToastUtil, Response, EventBus.getDefault().register/unregister, and subscribe instead of b(). Other subscribers across the project probably still override with the old response type and need the same treatment. A search for "retrofit2.k" and for ToastUtils imports should find them.

For tests, the first thing to pin down is that the module compiles with @Override intact on every failure hook. Beyond that, I would fake an HTTP error with an empty or malformed body on the captcha request. The test should check that the toast reads "请求失败", that the BI event carries the "captcha" variation, and that no exception is thrown. A body with a code and message should show ErrorHandler's mapped text. For the first request, the int overload should receive response.code() and handleError should be called once. On the login path, the progress dialog should be dismissed after a failure.